The Java runnable CompressBitmapTask still delivers its bitmap through a class named like a Kotlin lambda inside ImageUtils, not through the listener that now owns deliverBitmap. The listener also builds its own inline Runnable. Posting to the ImageView should go through this one task class and reach the listener's static delivery method, so both sides line up and stay readable.

Right now CompressBitmapTask.run checks PatchProxy slot "2" and then calls deliverBitmap on ImageUtils$compressBitmapToMaxSize$1$1. That is a nested anonymous-style class name, and it is unclear whether it still matches where the delivery logic lives. Meanwhile CompressToMaxSizeListener in the Kotlin utils package creates a plain Runnable lambda that calls its own deliverBitmap, so the Java task is not what actually gets posted. I'll point the import and the call at CompressToMaxSizeListener.deliverBitmap, keeping the argument order the same: imageView, bitmap, callback, scaledBitmap.

On the Kotlin side, the listener should construct CompressBitmapTask with the same four values and still pass it to DexAOPEntry.java_lang_Runnable_newInstance_Created before posting. I still need to confirm that deliverBitmap is reachable as a static from Java. If it sits in a companion object it probably needs @JvmStatic, as handleImageReady gets on ImagePrefetchCallback. A test should check that posting the task calls deliverBitmap with the scaled bitmap in the last argument, and that a supported patch on slot "2" skips the call.